The home screen misbehaves after it refreshes or is left. Each time the banner data loads again, the carousel gains a fresh copy of every image next to the old ones, so the same banners repeat. The "prefer buy house" list is filled even when the server reports failure, which leads to wrong content or a crash on a missing result. After the view is torn down, pending handler messages and the once-per-second location poll keep running against a dead fragment. The banner should show only the current images. A failed response should be ignored. Nothing should keep running after the view or fragment is gone.

In the banner callback, homeBannerImageUrl only ever has entries added. Each successful response adds every getImgUrl() to it, and the list is never emptied first, so a second load (a refresh, for example) leaves the carousel with duplicates. The fix is to clear the list right after taking the new homeBannerResultList and before the loop, and to correct the comment so it describes this. I could build a new list instead, but the adapter probably holds a reference to this one, so clearing it in place is safer.

The prefer-buy-house callback reads getResult() without checking whether the request succeeded. On failure the result may be null, and the empty-state branch would either misfire or throw. The banner code already checks isSuccess(). I want the same check here, returning early on failure so the current list stays as it is. PreferBuyHouseRequest has no success field yet, so I have to add a boolean success and an isSuccess() getter for Gson to fill from the JSON.

For lifecycle, onDestroyView should call handler.removeCallbacksAndMessages(null), since the handler probably drives the banner or other UI that depends on the view. onDestroy should dispose compositeDisposable if it isn't null. That stops the polling interval, whose stopping conditions are listed in the initData comment, so onDestroy should be added to that list. Disposal runs doFinally, and that is where the newbie guide is shown. I still need to check that the guide does not try to show on a fragment that is being destroyed.

Tests should cover three things: two banner loads in a row leave exactly one set of URLs; a failed prefer response leaves the existing list unchanged; and destroying the fragment ends the polling with no further ticks.